The class in the ruby package that holds the lazily built kanji tables is named NodeAccessBase. The name says nothing about what it holds: a sorted kanji array, a kanji set and the helper that pulls a reading out of the text. Anyone reading the speech reader's ruby handling has to open the class to learn what those calls do. The class should be renamed to say plainly that it holds the kanji tables that decide when a ruby reading is spoken. Every caller should follow the rename, and what gets spoken must not change.

Today the ruby branch in BookSpeechReader uses NodeAccessBase as a holder for shared state. On first use it checks whether NodeAccessBase.sortedKanji is null. If it is, it fills the array from a fixed string of kanji and sorts it so that Arrays.binarySearch works. If the base is one character long and that character is in the sorted table, the reading comes straight from NodeAccessBase.readingBetween(text, start + 1, end) with no katakana conversion. Otherwise it lazily fills NodeAccessBase.kanjiSet with the first 272 characters of a second string. It then uses that set, together with the checks on two-character and longer bases, to decide whether the reading is used. A reading that begins with a space is always used, and is run through TextUtil.toKatakana.

None of that logic is wrong. The problem is the name. The class's own doc comment describes it as the kanji tables that decide when a ruby reading is spoken, but NodeAccessBase suggests some base type for node access. A reader of this method cannot tell what the calls mean without opening the class. So I am renaming the class to KanjiTables and moving its file to match. The fields sortedKanji and kanjiSet and the method readingBetween keep their names and signatures.

The code itself suggests another option: drop the shared class and make the two tables private static fields of BookSpeechReader, since this method is where they are built. I am not doing that. readingBetween lives in the holder class, and the tables are public static fields, so other code may read them or call the helper. Folding everything into BookSpeechReader would widen the change and might break those callers. A straight rename keeps the structure and clears up the meaning, which is all that is asked.

In this file the change is mechanical. I replace the import of ruby.NodeAccessBase with ruby.KanjiTables and update every qualified use. That covers the null check and the fill-and-sort of sortedKanji, the binarySearch call, both readingBetween calls, the kanjiSet creation and the add loop, and the contains check on the first character. The literal strings, the 272 bound, the katakana step and the branch order stay as they are. I also leave the lazy-init pattern alone, because changing it is outside the scope of a rename.

Elsewhere, I still need to search the project for any other reference to NodeAccessBase and update each one in the same step, or the build breaks. That includes imports, fully qualified names, and anything that refers to the class by name as a string, such as reflection or configuration. Probably few or none exist, but I will check rather than assume. The class keeps its package, so visibility does not change.

Since behaviour should be identical, a test should fix the results of this branch rather than the class name. A one-character base that is in the sorted table should yield the raw reading with no katakana conversion. A one-character base that is only in the 272-character set should yield the katakana reading. A base that passes neither check should leave the reading empty, unless the reading starts with a space, in which case it is always used. It is also worth asserting that the sorted table is in order after first use, so that binarySearch stays valid.